In the calibration dialog, a field with a bad value turns red, but Save still goes ahead. If a checked field holds text that is not a number, Save fails partway through. The fields before it have already been written to the sensor, and the dialog stays open. Save should refuse when any checked, editable field breaks its rule, leaving the sensor untouched. A red field should mean the value will not be saved. It matters because half-applied calibrations are hard to notice and undo.

Right now checkJtValues always returns true, so the error branch in jbSaveActionPerformed never runs. highlightJt works out a validity flag for a field and a CalibFieldType, and uses it only to colour the text red. It returns nothing. The save loop then walks jtf and, for each checked box, calls Integer.parseInt or Double.parseDouble and invokes the setter through reflection. A NumberFormatException is not among the exceptions the catch lists, so non-numeric text escapes the handler with earlier setters already applied.

The simplest fix is to reuse the rule that already exists. I'll have highlightJt return its valid flag, and have checkJtValues call it for each field. That way the colour and the save decision can never disagree. checkJtValues needs the CalibFieldType of each field, in the same order as jtf. That is samplingrate, three averages, offset, scale, offset, scale, resistanceOffset, scale, then four dbl. If jtf is ever reordered, this list has to follow. I check only fields whose jcb box is both selected and enabled, since an unchecked field is never written. I'd rather not catch NumberFormatException inside the loop: by then earlier fields have been written, which is the very problem.

I combine results with &= rather than stopping at the first failure, so every bad field gets highlighted at once. The save loop tests only isSelected, not isEnabled. A selected but disabled box with bad text could therefore still reach a parse; that needs a look. The comment in the loop should now say that checkJtValues has refused unparseable text. For tests: non-numeric or out-of-range text in a checked field must block the save and change nothing, valid input must save every field, and an unchecked bad field must not block the save.